The IPTV page no longer compiles against the reworked live-TV player host and channel model. The shared host now exposes YouTube live info as structured objects instead of plain strings, and LiveChannel has renamed its fields. The IPTV screen should keep building its channel list and feed the full-screen live player exactly as before. It should still show the same provider name, group and logo for each channel.

IptvViewModel implements LivePlayerHost. It still declares youTubeInfos as a StateFlow of a String-to-String map. The interface now types it as a map of channel id to YouTubeLiveInfo, so the override has to change its value type. IPTV channels never come from YouTube, so the flow stays a constant empty MutableStateFlow. I only need to import YouTubeLiveInfo and retype it. I won't wire in any YouTube lookup, because nothing on this page would use it.

ChannelRow.toChannel builds a LiveChannel with providerId, group, category, logoUrl and groupTitle. I'm mapping each value onto its renamed field. The "iptv:$country" id moves to sourceKey, and groupName goes into both groupKey and subtitle. The playlist display name, with "IPTV" as the fallback, becomes provider, and the logo becomes logo. The Direct("iptv", key) payload and the rowsByKey side effect stay untouched, because loadEpg depends on that cache.

The mapping is mechanical, but it is easy to swap values between similarly named fields. Any other IPTV code that reads the old field names from a LiveChannel probably needs the same renames, so I'll search for them. A unit test should pin down toChannel on a sample row. It should check that sourceKey is "iptv:<country>" and that provider falls back to "IPTV" when the playlist has no name. It should also check that groupKey and subtitle both carry the group name and that the row lands in rowsByKey.